Call sites of the shared `zzgn` logger use single-letter methods such as `c`, `d`, `e`, `a` and `b`. Nobody can tell a call's log level without opening the logger. Each call site should state its level in a readable name, and logging behaviour should stay exactly the same.

In `EnumParser`, when parsing a name fails with `IllegalArgumentException` (no matching value) or `NullPointerException` (no name given), the code falls back to Auto. It notes the fallback through `zzgn.c` with the tag "SGIdentityProviderAmazonUtil" and the trailing `true` flag. The same opaque style appears across the codebase, in the auth handler, the logout and user-fetch listeners, push utilities, the overlay and the log uploader. A reader has to look up what `c` means every time. I want each call to name its level: `c` becomes the info call, `d` debug, `e` warning, and `a` and `b` the error call.

Here both calls become `logInfo`, with the tag, message text and boolean flag kept as they are. The fallback logic and the returned value stay the same. The logger needs descriptive methods covering both the two-argument and the three-argument forms that callers use. Every other caller has to be updated in the same pass so the build still compiles. A test should confirm that each message and the level it is emitted at are unchanged after the rename.